The stream sub-message types in the remote-call transport are raw numbers: 0 for data, 1 for end, 2 for abort, 3 for window change. They are scattered across the socket transport and the input and output stream ports. Both ends must agree on them, and a mismatch breaks streams silently. The wanted outcome is one shared, named definition of these codes that every sender and receiver uses.

Today SocketTransport writes the port id and then a single byte: 1 if getReadBuffer returned null, meaning end of stream, and 0 otherwise, followed by the data bytes. InputStreamPort switches on the literals 0, 1 and 2 and writes 3 for window changes and 2 for aborts. OutputStreamPort writes 2 and handles 2 and 3. Only comments say what the numbers mean, so a reader has to cross-reference three classes to check the protocol. I'll give these codes names on Stream, since that class is what both ports and the transport already share, and import it here. The wire values have to stay 0, 1, 2 and 3, or older peers will misread frames.

To keep the switch statements compiling, the constants must be compile-time int constants. In this file only the end-or-data byte changes. In the same pass I'm renaming OutputStreamPort.onWrite's parameter from pageMask to length. A test should write data, end, abort and window-change frames and check the receiving port reacts to each byte exactly as it did before.